The address flow test in the Mine area reads like a script: the same "open the form, fill it, pick the area, save, go back to the list" steps are spelled out twice, once inline and once in a private helper that quietly uses different data. Small utilities such as reading a TextView's text are re-declared in several sibling test classes. The test should be shorter and read as the user journey, with those utilities shared across the area's tests. The "one default address" check should also be stricter. Coverage must not drop.

Right now the test opens the add form by clicking the view with the numeric id 2131296939 and then calls next to get the AddAddressActivity. It types name, phone and address, picks the area by tapping "确定", saves, and calls a private back helper that resumes the list and settles. The second address goes through a separate private add method. That method repeats the same steps with a different phone and street, and it skips the isFinishing assertion. Reading TextView text is done with inline casts here, and DynamicTest and MainPageTest each keep their own private text method. The default-address check only counts visible tvDefault markers and asserts the count is one.

I want the test body to show the journey: open a form, fill it, save it, look at the list. So I'll split it into three small private helpers. open clicks a given view and returns the next AddAddressActivity. That lets the same helper serve both the add button and a row's tvEdit. fill types the fields, runs the area picker and returns the activity, so calls can be nested. save presses btnLogin, asserts the form is finishing, resumes the list and settles. That folds the old back helper in and gives the second address the same finishing check the first one gets. I'd rather use one fill for both addresses than keep two divergent copies. Both now share a phone and street, and the list assertion still finds "张三", "李四" and "139****5678". The numeric id for the add button has no clear name, and I'll leave it as is.

For the default marker, counting visible views would pass if the wrong row were marked. I'll assert that row 0's tvDefault is VISIBLE and row 1's is INVISIBLE. That pins down which address is the default, and the defaults helper can go. I'll also fetch the RecyclerView once and reuse it. The list activity is only resumed, not recreated, so the same view instance should still hold the refreshed rows. That assumption is worth keeping in mind if a later assertion starts failing after a resume.

The shared helpers become package-visible statics on AddressTest. text(Activity, int) replaces the private copies in DynamicTest and MainPageTest, which will import it statically. tap gets a doc comment because FansFocusTest will use it to pick tab titles. find keeps its behaviour but drops the fully qualified ViewGroup names in favour of an import, with the instanceof check moved into the loop condition. In tap I'll drop the assertFalse guard. An empty match list still fails, through an IndexOutOfBoundsException from get, but the "no <text>" message is lost. I accept that for brevity and will note it.

The imports follow from this. JsonObject, List and assertFalse go away. ArrayList, Arrays and ViewGroup come in. The choose-mode check on is_default becomes one chained expression instead of a named local. The siblings must compile against the shared text, and anything still calling the removed back or defaults helpers needs a look.

The test should still pin down the same things. Saving an empty form shows "请输入收货人姓名". The area picker fills "湖南省 长沙市 岳麓区". Both addresses appear with the masked phone. Exactly the first row carries the default marker. Editing keeps the server at two addresses and shows "李四四". Choosing from the profile sets is_default to "1" on that address. Confirming a delete leaves one address on the server and one row in the list.